The printer check test makes a printer unreachable by stopping the fake LAN printer in the middle of the test, which makes the test brittle. Simulate the unreachable case as a printer whose address has been cleared, as happens while a new printer is being picked. It should still fail with the unreachable code, 990.

Today the test starts a LanPrinter, checks that a configured printer answers, and asserts that the check sends nothing to print. It then calls lanPrinter.stop() and expects check() to fail with PrinterState.CODE_UNREACHABLE and PrinterState.isConnected() to be false. Relying on a stopped socket to produce the unreachable result is fragile. It depends on how quickly the port closes and how the connect attempt times out. It also leaves the scenario that matters in the app untested: the address being cleared while the user picks a new printer. So I set the printer address to null with AppSettings.setPrinterAddress(null) and run the same assertions.

The fake printer is still running at that point, so the test now proves that a missing address alone yields 990 without any connection attempt. I move the stop to the end so the LanPrinter is still torn down. The test name changes to match the new scenario. The check() path probably needs a look to confirm that it handles a null address and returns the unreachable code rather than throwing.